The follow-up test starts directly in the registrations management screen, so it never checks the way a user actually gets there. A user sees a course list, reads how many people have pre-registered for each course, and taps the pre-registration area to open the registrations. The test should begin from a course row, check that the row shows the pre-registration count, and open the management screen by tapping that area. That way a broken link from the course list fails the test.

Today aFollowUpIsRecordedAndFoundInTheHistory builds YbmManagementActivity through Robolectric with no intent. It then waits for the 孙小明 row to appear in ybm_lv and records a follow-up. Nothing covers the course list, which is where the screen is really opened. If the count label, the click handler on the pre-registration area, or the intent extras broke, this test would still pass.

I want to start from a real course row without pulling in the whole course list screen and its network loading. So I build a plain host Activity and create a Course.DataBean from a small JSON string with Gson. Going through JSON means I don't have to guess at setters; the fields are id "1", name 初一数学提高班, rNum 2 and state 1. I hand that one item to CourseAdapter and call getView with a FrameLayout parent.

The row should show "2人" in ybm_tv, which ties the label to rNum. Clicking ybm_rl should start an activity. I take that intent from shadowOf(host).getNextStartedActivity() and pass it to Robolectric.buildActivity for YbmManagementActivity, so the screen gets whatever extras the adapter sets. I still need to check whether the registrations list depends on the course id in those extras. If it does, the stubbed backend probably has to answer for id 1, or the wait for 孙小明 will time out. The imports needed are FrameLayout, CourseAdapter, Course and Gson. The rest of the test, the follow-up and the history check, stays as it is.